After the order screen is recreated, for example after process death or restore from saved state, it shows the view model's cached order, which is stale, and the countdown timers start from outdated values. The screen should load a fresh order from the server on its first start after recreation. A brand-new screen should behave as it does today.

Right now `onStart` uses `firstLaunch` to skip the order request on the first start and reload on every later one. `onStop` cancels the tickers, so those later reloads restart the timers from fresh server values. The trouble is that a recreated fragment is a new instance, so `firstLaunch` starts out true again. The first start after recreation is then skipped, and the view model's cached order, which is stale by now, drives the timers. A non-null `savedInstanceState` in `onCreate` is the cheap signal that this is a recreation. Clearing `firstLaunch` there sends that first start down the reload branch. That beats persisting the flag in the bundle or adding a separate view-model flag.

`onCreate` runs before `onStart`, so the ordering holds. A brand-new fragment has a null bundle and keeps skipping. I'll update the `onStart` comment to match. A test should check both cases: a recreated fragment requests the order on its first start, and a fresh one does not.